Opening the app screen fails: the embedded web page's view cannot be set up because its background colour comes from an empty colour string. The page address is also wrong when the base ends with a slash or the route starts with one, because no slash is trimmed and the joined URL gets a doubled one. The app screen needs to open on the LEGIT dark background, load a clean URL, and tell the view model correctly when the page has loaded. The shared labels, home menu pieces and WebView cleanup that the screens use also have to work. This matters because the app screen is the main entry point.

Right now the WebView factory in AppWebScreen calls setBackgroundColor(Color.parseColor("")). An empty string is not a colour that parseColor accepts, so this should throw as soon as the WebView is built. The app screen then never appears. The colour this view needs already exists as R.color.legit_background, and the new LegitTheme uses it for the Material background. Reading it with ctx.getColor(R.color.legit_background) keeps the WebView and the Compose surface the same colour from one resource. Otherwise a hex literal would drift away from colors.xml.

montarUrl is meant to join the base and the route with exactly one slash. It calls trimEnd(*charArrayOf()) and trimStart(*charArrayOf()). Those vararg overloads with no characters trim nothing. So a base ending in "/" plus a route starting with "/" gives "///". The fix is to trim '/' on each side. The blank-route case still returns only the trimmed base. One thing changes as a side effect: a base given with a trailing slash and no route now loads without the slash. That is probably fine for these hosts, but I should keep it in mind.

The loading signal is the third piece. onPageFinished, the main-frame onReceivedError and the main-frame onReceivedHttpError with status of 500 or above all call viewModel.setAppLoading(false). I am switching all three to viewModel.appCarregou(). This way "the app finished, either well or with an error" is a single event owned by the view model, not a boolean the screen flips. That call has to exist in LegitViewModel, so I need to check it there and make sure it clears the loading state the overlay watches. On the two error paths semConexao is still set to true before the call, as it is now.

The end of the file also gets small composables: loadingOverlay wrapping Splash, the retry, back, OK, title, Telegram and Discord labels, homeHeader, and HomeMenuItem, which navigates to card.third. The screens probably refer to these, so keeping each text in one place stops the wording from differing between screens. I need to check each call site against these signatures. HomeMenuItem takes the Triple and the view model. Splash needs to resolve.

For cleanup I add disposeWebScreen, which stops loading, destroys the WebView and nulls the MutableState holder. disposeAppWebView first removes the "LegitBridge" interface and then does the same cleanup. That is why MutableState is now imported. Both go into the DisposableEffect onDispose blocks, so a WebView that leaves composition cannot keep calling into the bridge. Nulling the reference also stops a later dispose from touching a destroyed view. Both already guard with ?. so a null holder is harmless.

For tests, the Robolectric helpers make this straightforward. Launching MainActivity must not throw, and a WebView must be present. Its lastLoadedUrl must have no "//" after the scheme when the base or route carries extra slashes. After onPageFinished, the view model's loading state must be cleared. A main-frame error must both show the no-connection state and clear loading. Leaving the screen should destroy the WebView and remove the bridge interface.